Action items in the toolbar always fire their click when the finger is lifted, even if the user has dragged off the item first. The pressed dimming also stays on while the finger is outside. Sliding off an item should cancel the tap and restore full opacity, as standard buttons do. Sliding back on should dim it again.

Today onTouchEvent in ActionItemView sets alpha to about half on ACTION_DOWN and back to 1.0 on ACTION_UP or ACTION_CANCEL. On UP it calls clickListener.onClick whenever a listener is set. It returns true for every action except UP, so MOVE events keep arriving after DOWN. Nothing checks where the finger is, so lifting anywhere counts as a click and the dim stays the whole time. Because MOVE is already delivered, I can track position myself instead of reaching for the platform's pressed-state and click handling, which would mean reworking how this view handles touch.

I'll add a helper that tests the event's local getX/getY against 0 to getWidth and 0 to getHeight, with the right and bottom edges exclusive. On MOVE, alpha follows that test. On UP, the click needs both a listener and the finger inside. UP and CANCEL still restore full alpha, and the return value stays as it is. There is no touch slop, so a point exactly on the far edge counts as outside. Tests should cover: lift inside fires once; lift outside fires nothing; alpha toggles as the finger crosses the edge; CANCEL never clicks.